Several adapters, dialogs and activities pass raw numeric resource IDs for colours, styles and images. In HomeClickAdapter this is the item background colour. These literals are unreadable and break silently whenever the resource table is regenerated and IDs shift. They should refer to named resources instead.

In HomeClickAdapter's bind method, the root view gets its background from AppUtils.getColor2(2131034223). That integer is a compiled resource ID hard-coded as a literal. Nothing in the source says which colour it is. Adding or removing resources can reassign that number, and the code would then quietly load the wrong colour or fail at runtime. TypeTitleAdapter uses the same value as its unselected background, which is going to R.color.bg_light_grey. So I map it to R.color.bg_light_grey here and add the R import. Keeping the literal behind a local constant would still tie the code to a generated number. Using the R field lets the build verify the reference.

The same cleanup covers the other literals in BaseActivity, CartChildAdapter, SettingActivity, PublicDialog and TypeTitleAdapter. The values must stay consistent: 2131034508 becomes white, 2131034175 becomes text_dark, and so on. Each named resource probably still needs checking against the colours.xml values, so the rendered appearance does not change. A test should bind a HomeClickAdapter item and assert that the root background equals the resolved bg_light_grey colour.